The activity that manages the fragment stack now exposes its current fragment through a call instead of a property, so BillingManager no longer builds. Its two spots that dismiss the current screen need to follow the new form, so back navigation keeps working as it does now.

BillingManager reaches the top of the stack in two places. One is inside the verification callback, where it pops the sheet through `activity?.currentFragment?.navigateBack()` before the promotion-device check pushes a new fragment. The other is the non-success branch, which pops through `(requireActivity() as FragmentStackActivity).currentFragment?.navigateBack()`. Both read `currentFragment` as a property. Elsewhere that member has become a function, probably so the top of the stack is looked up fresh on each call rather than read as a stored value. These reads therefore no longer compile.

The fix is to call `currentFragment()` at both sites and change nothing else. The safe-call chains stay the same, so an empty stack still skips the pop and a null activity still short-circuits in the verification callback. The order also stays the same: pop first, then push from the promotion check. I should search other files for the old property form, because any remaining uses will fail the same way. A test should check that the current fragment is popped after verification and on the failure path, and that the promotion fragment ends up on top.